Across the level activities, the helper that saves the reached level is called `Broadcasting`, and the one that opens the next level is called `createDialog`. Neither sends a broadcast or shows a dialog, so the names mislead anyone reading the win handling. Rename them so the names say what the helpers do.

In this level, `Broadcasting()` writes the reached level to a file, which its own comment says. `createDialog()` builds an Intent for Level24 and closes the activity; it never builds a dialog. The win branch calls them in order, save then open next, and the comment there stresses that the progress file must be on disk before the activity finishes. Both names are misleading. One level's comment even had to say that no dialog is shown. I'll rename them `saveProgress` and `openNextLevel`. Both are private, so only the call sites in the same class change and nothing outside the class breaks.

Every level activity copies the same pair, so Level04, 05, 06, 14, 21, 22, 28, 34, 36 and the rest get the same rename. That keeps the names uniform. Level36's `openNextLevel` goes to MenuActivity rather than to a next level, but the name still fits well enough. Comments that mention the old names, such as Level05's and Level14's, need updating too.

No behaviour changes. The call order stays the same, save before open, so the write still happens before `finish()`. The existing behaviour to test is that winning writes the level's marker, for example "LV04", to the file and then starts the next activity. A full project build would confirm that no stale references remain.